ReflectionUtils exposes several helpers that do the same thing under different names. classFilter, loadClass and findClass all resolve an optional class by name, and addItem and appendItem both add to a list. Targets mix these names freely, which makes the code hard to read and easy to misuse. Each job should go through one clearly named helper.

NavigationMenuTarget gets its menuViewClass from ReflectionUtils.classFilter. When variant is not 1, it swaps in the ViewPager2$RecyclerViewImpl class instead of NavigationMenuView. Other targets do the same kind of name-based lookup through loadClass or findClass. MapFragmentResolver already treats a null result as "class not on the classpath", so these helpers probably all return the KClass or null. That still needs a check before I merge them. The fix is to move every caller onto one name-based resolver, classForName, and keep the variant logic as it is.

Several files change with this one. CheckedTextTarget, RadioButtonTarget, ChipTarget, CardViewDrawer and LayoutViewHandler need the same swap. MapFragmentResolver should also drop CoreUtils.getSuperclassDepth and use KClasses.isSubclassOf, with cls as the subclass and the map fragment class as the base. The list helpers, addItem and appendItem, collapse into addIfNotNull, which should skip nulls. A test should confirm that a class missing from the classpath resolves to null without throwing. It should also confirm that NavigationMenuTarget still picks the right class for variant 1 and for other variants.